The city picker on the receiver edit screen, like other pickers in the app, may show its 确定 confirm text more than once, which is confusing and makes it unclear what to tap. Each picker should show exactly one 确定, and the address test should guard this.

Today the address flow test taps receiver_edit_city_tv and goes straight to dialogTap on city_picker_ok_btn. It then only checks that "北京市 北京市 东城区" appears. A picker that renders a second 确定 would pass unnoticed, because tapping by id finds one button whatever else is on screen. The cause of a duplicate probably lies in how the picker dialog is built or laid out, and that still needs a look. The same concern applies to the month filter on the points records screen and to the location and birthday pickers in the account screens, so those tests need the same check.

I want the test to read what the user actually sees rather than look up ids. The Launcher helper will gather the visible texts of the latest dialog's decor view. I count occurrences of "确定" with Collections.frequency and expect exactly 1. I check right after the picker opens and before confirming, so the count reflects the dialog as first shown. The existing toast and address checks stay as they are.